Text styling code declares its locals and fields as a project-local style type such as TextStyleSpec, not as Compose's own text style type. Typography values should be held as Compose's TextStyle so they pass straight to Material3 Text without a parallel wrapper type.

In this lambda body the composable fetches a string resource and reads ThemeKt.getTypography(composer4).bodyStyle into a local typed as TextStyleSpec. It then reads a text colour and a size range of 12 to 22 sp. That local type is now out of step with the rest of the effort, which moves typography fields and Text call sites over to androidx.compose.ui.text.TextStyle. Once the typography's bodyStyle becomes a TextStyle, this declaration stops compiling. So I retype the local as TextStyle and add the import. I leave the colour and size values untouched.

I could keep the spec type and convert at each use, but that just keeps the duplicate type alive. Elsewhere the hand-rolled copyWith and copyWithDefaults calls with bitmask arguments become ComposeTextBridge.copy, and the static title style is built through ComposeTextBridge.textStyle. This spot only needs the type change. I should still check whatever consumes this style further down, probably an auto-sizing text helper, to confirm it accepts TextStyle. A test should render this text and confirm it still uses the body style, the theme text colour and the 12–22 sp bounds.